The document capture screen launches its coroutines through a wrapper, `CoroutineBuilders.launch$default`, which takes an unexplained bitmask argument and a null context. This hides what actually happens, and it ties the activity to a helper that sibling screens such as the liveness activity are also moving away from. We want every coroutine launch in document capture to go straight through the standard kotlinx.coroutines launch API, stating its context and start mode outright. The behaviour should stay the same: same scopes, same tasks, same stored job handles.

Today the activity starts coroutines in three places, all through `CoroutineBuilders.launch$default(scope, null, block, 3)`. One is the capture-state coroutine in onCreate on `Y_2.f(this)`. One is the monitor's `PreviewTextTask`, whose job goes into `monitor.job`. The last is the view model's `SuspendTask` on `Y_2.g(vm)`, whose job goes into `vm.captureJob`. The trailing `3` is a defaults mask, and the null is an omitted context. With both filled in by defaults, this should amount to an empty context with the default start mode. Nobody reading the call can see that without knowing how the helper works inside.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the probable current behaviour and makes it visible. I could have kept the wrapper and only documented the mask, but the liveness activity is being converted the same way, so the codebase ends up with one style. The `PreviewTextTask` and `SuspendTask` arguments get an explicit `(Function2)` cast so they match launch's block parameter. I'm inferring that those task types don't statically present as `Function2` here, and that should be checked when compiling. The capture-state coroutine is passed without a cast.

Imports change to match. `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Function2` come in, `Job` moves to sit with them, and the `coroutines.CoroutineBuilders` import goes. The cancel-before-relaunch logic around `monitor.job` stays as it is, and so does the comment about `captureJob` being cancelled on the next onPause or onResume. A test should check three things. Each launch still runs on the same scope. The returned `Job` is stored in `monitor.job` and `vm.captureJob`. Starting a new preview or capture job still cancels the previous one.